In the business search results, a sale listing's total price sometimes shows one cent higher than it should. For example, 100.1㎡ at 15000 a ㎡ is 150.15万 in all and should show as "150.15万元", but it can come out a cent high. Buyers compare these totals directly, so a figure that is off by a cent looks wrong and undermines trust. Totals should match the real price × acreage to the cent, still rounded up to two places.

`BusinessSearchResultAdapter` multiplies price by acreage, divides by 10000 and builds `BigDecimal(result)` from the double before `setScale(2, RoundingMode.CEILING)`. The double constructor keeps the full binary expansion, so a value we think of as 150.15 is probably stored as something a hair above it. CEILING then rounds that tiny excess up to the next cent. Values that are whole, like 18000 × 85 giving "153.00", hide the problem, which is why the existing behaviour looked right. `BigDecimal.valueOf(result)` goes through the double's shortest decimal string, so 150.15 stays 150.15. CEILING still rounds up real fractions of a cent, as the comment intends. I am keeping the rounding mode. Switching to HALF_UP would change the documented behaviour. Redoing the whole calculation in BigDecimal from the raw strings would be a wider change than this one-cent error needs.

The test must pin down the exact case: a listing of 100.1㎡ at 15000 should show "150.15万元" in `tv_price`. No existing record has those figures, so the test copies the second business record, gives it a new id, a distinctive title, that acreage and that price, and writes it into the backend's `business.json`. It then searches with type 160 and a matching keyword and waits for exactly one row. The data file is shared by other tests, so the original contents must be written back in a `finally` block, even if the assertion fails.